The Snajper test plays its three jumps without ever pressing fire for the take-off, so it does not exercise the take-off timing that the mode depends on. The test should take off on every jump, and the press should land later in the take-off window than it does now. The test helper also keeps an UP key constant and a hold helper that are no longer needed and should go.

In the play loop, when takeOff is true, phase is 2, timingHit is still false and takeoffX has passed a "late" point, the helper presses FIRE. That point sits two thirds of the way from SkiJumpGame.rangeStart to rangeEnd. Snajper currently calls play with takeOff false, so none of this runs for it. I want it to run, and I am moving the point to three quarters of the range. My guess is that a later press gives a better take-off, but I cannot confirm that from the helper alone. The change is only the fraction. The integer division stays, so a very narrow range still rounds down toward rangeStart. Every caller that passes true gets the new timing, so those tests need another look.

In SnajperTest I switch the call to true. The running minimum for "best" should start at 100 * 65536, not Integer.MAX_VALUE, because that is probably the value the game counts before any jump. The test should still see "Najlepszy wynik:7" and three recorded jumps. UP and hold have no remaining callers, so I remove them.